Two settings tests each repeat the same loop to find the first option whose cell is a path list (type 9) before they work with that cell's file list panel. If the rule for finding that option ever changes, it has to be changed in both places and they can drift apart. The tests should find that option in one shared place while behaving exactly as they do now.

Today two tests in SettingsTest open the user settings dialog and, on the EDT, walk Settings.options from index zero. They skip entries that are null or whose type is not 9, and stop at the first path-list option. Each then casts dialog.cells[option].getEditorComponent() to a FileListPanel. One test adds a row to the panel's model. The other reads and clears the cell's selection. The search loop is copied word for word in both tests, and that copy is the only reason to touch this code.

I'll move the loop into a private static helper with a short doc comment saying it returns the first option whose cell is a path list (type 9). Both tests call it. Its logic stays the same, including that it runs off the end of the array if no such option exists, so the tests fail the same way they would now. It only reads the static Settings.options, so calling it inside the onEdt lambdas is as good as the inline code was. No assertions change. The existing tests passing unchanged is the check.